On the occupation-per-month page, changing the level wipes out the month, budget unit and year the user has already picked, so they have to choose them again. The same kind of loss happens on other cost-info screens when one selector changes. Choices made earlier should survive a change of level, and an integration test should guard this so it does not come back.

Right now the `occupation` helper in the patients test works around the problem. It first switches the level, waits for the background JavaScript, and re-reads the current page. Only after that does it pick month 3, the budget unit and year 2034. So the test never checks whether those choices survive a level change, and that is exactly the case users hit. The fix in the page has to keep the month, unit and year in the form state when the level's ajax update re-renders it, probably by having that update process those fields too. The tests then need to pick in the order a user does. I'm moving the month/unit/year selection ahead of the level switch and adding a comment that these choices stay. I'm not adding a separate test.

After `occupation(page, "2", "6020")` the test should pin `year_input` at "2034". That is the field most likely to reset, because it is set via the value attribute and not through a select. The level-1 path skips the switch and is unaffected. The budget start-date test and the reports test with department and show selections get the same ordering check.